Null-parameter checks in this callback, and in several others across the app, go through a local wrapper class instead of the standard Kotlin runtime helper. Different files import it from different packages (intrinsics, kotlinsupport). The checks should all use the Kotlin runtime's own null-check helper, so there is one consistent and recognisable source.

In MultiCallback.onPurchasesResult, the target is cast to BillingManager, and the manager, billingResult and the purchase list are checked for null through KotlinIntrinsics.checkNotNullParameter. Only then does it log and test billingResult.a against 0. The wrapper is imported from intrinsics.KotlinIntrinsics here, but other callbacks import a class of the same name from kotlinsupport. Having two homes for one utility is confusing. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names ("this$0", "billingResult", "purchases"), so the exception messages stay the same.

I prefer this over merging the two wrappers into one package, because the runtime class already exists and the app already links against it. The same import swap is needed in CameraTaskRunnable, TaskRunnable, ConfigurableCallback, CompositeListener and ListenerAdapter. Those files also use checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull, and each should keep the method it calls today. After that, I should check whether any wrapper classes are left unused. A test should confirm that passing a null purchases list still throws before any logging happens.